At the anvil, the mod's armor and tools can currently be repaired with an unrelated item in the second slot, when they should only accept their proper repair material. This makes repairs nearly free and breaks the balance of the gear. Every armor piece and every tool the mod adds should refuse an unrelated item, and the gear tests should catch any piece that does not.

Right now the armor test walks the mod's armor pieces and checks only each piece's texture for its slot and that the texture resource exists, ending with the count of 20 pieces. The tool test checks durability, damage and speed through assertTool for a few named tools. Neither test asks the anvil question, which is func_82789_a on the item, given the item's own stack and a candidate stack. The cause is probably in how the armor and tool materials define their repair ingredient, for example one that is empty or matches anything. I still need to look at those definitions; the actual fix lives there, not in these tests.

On the test side, I want to call func_82789_a directly with an unrelated vanilla item from Items, rather than driving a full anvil. That keeps the check narrow and applies it to every piece. For armor it fits inside the existing per-slot loop. For tools I loop over modItems and pick out every TieredItem instead of listing them by name, so that a tool added later is covered automatically. I also pin the count at 9, so the loop cannot pass by silently matching nothing. The item's registry name goes into each assertion message to show which piece fails. Pieces that do have a real repair material still get false here, because the candidate is an unrelated item.